Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their onSuccess and onFailure parameters differently in nearly every place. The names often contradict one another: the boolean in onFailure is called isLocal, isNetError, isParseError or offLine, and onSuccess's strings are called data/hasMore, body/message or responseString/msg. Readers cannot tell what each argument holds, and that invites misuse. Every listener in this fragment, and across the app, should use one consistent set of names: state, cache and msg for failures, and state, msg and response for successes. Runtime behaviour must stay exactly the same.

This fragment creates three anonymous IProtocolListener instances. Two belong to the ProtocolHomeKaiFuKaiCe loads, one for the first page and one for loading more, and one belongs to ProtocolClickKaiFuKaiCeRemind. Each overrides onFailure(int status, boolean isLocal, String message) and onSuccess(int status, String message, String jsonResult). Other listeners in the project describe the same positions in conflicting ways. One calls onSuccess's second argument rawData, another result, another responseString. The third argument is hasMore in one place and msg in another. Whoever reads one caller learns the wrong thing about the next. I want a single vocabulary everywhere: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). That is probably how the interface itself describes them, but I'll confirm against its declaration before I settle.

Renaming parameters does not affect overriding in Java, so dispatch is unchanged. The risk is inside the method bodies. Each body in this file opens with the getContext() or getActivity() finishing guard, and I still need to read the rest of each body. If any code uses message or jsonResult, it has to be renamed along with the parameter, as UserManager needs errorMsg changed to msg. There is a subtler hazard. These are anonymous classes, so a new parameter named state, msg or response silently shadows any field or captured local with that name. A body that meant the outer variable would then read the callback argument instead. I'll check the fragment and the other touched classes for such names.

The same rename has to be applied to every other IProtocolListener implementation, including the gift fragment, the login, splash, update and list screens, the download manager, UserManager and the voucher dialog. No behaviour test is required. The project must still compile. Any existing test around these callbacks should still see the same toasts, list updates and loading-state handling for success and failure.